The Robolectric test classes that extend MallTest each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, typing into an EditText, and switching the simulated network up or down. The copies are nearly identical across AccountJobsTest, HomeJobsTest, ProfileJobsTest, TransferJobsTest, WalletJobsTest, GoodsJobsTest, ShopJobsTest and AddressCouponJobsTest. That is noise and an easy place for them to drift apart. I'd like these helpers defined once, with every test class using the same ones and no change in how any test behaves.

Right now AccountJobsTest defines its own private type, which sets text on an EditText found by id. It also defines its own private network(boolean). That method sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi instance, or to null, and then sends a plain CONNECTIVITY_ACTION broadcast. HomeJobsTest has a byte-identical network, and the other suites repeat text and type. AddressCouponJobsTest's text(Activity) differs slightly: it goes through the decor view. I'll check that calling findViewById on the activity directly finds the same views there.

Every one of these classes already extends MallTest, so I'll make the helpers protected static on that base class and delete the private copies. That is simpler than a separate utility class and keeps the existing call sites unchanged, because the names and signatures stay the same. In AccountJobsTest this means dropping type and network and the imports only they used: Context, ConnectivityManager, NetworkInfo, EditText and ShadowNetworkInfo. Its own tap, toast and login helpers stay, because they are specific to that suite. WalletJobsTest's online helper sends a sticky broadcast instead, so it is not the same thing and stays where it is.

I need to watch that no subclass keeps a private method with the same signature as a new protected static one. I also need to leave behind no stray imports that would turn into compile errors or warnings. The check is simply that every suite compiles and passes as it did before. The network tests in particular should still see the screen react to the broadcast sent after it starts.